Several Function lambdas signal completion by returning an unclear singleton, op3.a; elsewhere similar wrapper types appear. Callers written in Kotlin expect the standard Unit value. These lambdas, ProfileStateUpdater among them, should return kotlin's Unit.INSTANCE so their results match what callers expect.

Right now ProfileStateUpdater.invoke keeps op3.a in its result local and returns that whenever a branch completes normally. The one exception is the text-append branch. There, a KeyboardField ordinal above 2 calls wi0.d and returns null. Anything typed as a Kotlin function returning Unit expects Unit.INSTANCE, so a different singleton is a mismatch that could break identity or equality checks. Other classes have the same problem with op3.a, UnitResult, NoResult or VoidResult, so I am replacing them all with the single standard value instead of keeping a local alias.

In this file, the fix is to import kotlin.Unit, start result as Unit.INSTANCE, and update the comment that names the old value. The null return for an unexpected ordinal stays as it is. I still need to check whether op3.a has any callers left after this change. A test should confirm that each ordinal from 0 to 2 returns Unit.INSTANCE and appends the text to the matching state.